Two small tidy-ups are wanted in the JSON builder. One request builder writes the "id" key as a hard-coded literal with a comment, while its sibling keys use constants; it should use the shared constant. Separately, the parameter name "downloadble" in the Gear watch file-object builder is misspelled and should read "downloadable". The JSON output must not change.

The method near the top builds a JSONObject with json.put("id", id), next to MAX_RESULTS and UNIQUE_MODE, which are constants. A comment claims the literal matches the ID constant. That is exactly the kind of duplication that drifts if ID ever changes, so I'll use ID and drop the comment, since it no longer has anything to explain. I'm relying on ID holding "id", as the comment says; I should confirm that quickly so the emitted key stays the same.

In buildFileObjectForGearWatch, the boolean parameter is spelled downloadble in the signature, the javadoc @param and the json.put call. I'm renaming all three. The "downloadable" key string is already spelled correctly and stays unchanged. A parameter rename doesn't touch any callers. A test could check that both builders still produce the same keys and values as before.